The view binding classes in this package look up layouts and child ids through the `ResourceIds` and `ResourceIds11` holder classes, not through the app's generated `R` class. `InfoPanelBinding` is one of them. Its Javadoc also refers to `ResourceIds.infoPanel`, which tells a reader nothing about the real layout resource. I want these bindings to reference resources the standard Android way, as `R.layout.*` and `R.id.*`, with docs that name the real layout. That keeps them readable, consistent with each other, and tied to the resources the build actually generates.

Right now `InfoPanelBinding` imports `com.obromex.roll.ResourceIds` and `ResourceIds11`. `inflate` passes `ResourceIds.infoPanel` to the inflater, with attachToParent false. `bind` walks seven ids from `ResourceIds11`: panelFirstText, headerLayout, labelText, detailsLayout, valueText, panelSecondText and footerLayout. It fetches each with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The inflate-then-addView pattern and the field-to-id mapping are fine. Only the source of the constants is the problem. The two holder classes have unclear names and split layouts from ids, and the Javadoc inherits the same opaque name.

The fix is to import `com.obromex.roll.R`. I'll use `R.layout.info_panel` for inflation and `R.id.<name>` for each lookup, keeping the same id names. The lookup order and the null-break logic stay as they are. The id naming is the part that needs care. `firstText` and `secondText` deliberately map to `panelFirstText` and `panelSecondText`, and the existing comment says so, so I keep those exact id names and don't "correct" them to match the field names. The layout resource name, though, is snake_case (`info_panel`), unlike the camelCase holder field. I'll probably need to confirm it against the layout file. I'll also update the Javadoc to `R.layout.info_panel`.

This can't be done for one file alone. `SwitchRowBinding`, `ConstraintTextBinding`, `CheckableItemBinding` and `SwitchRowBinding6` use the same holders and need the same move. `SwitchRowBinding6` still implements an unclear `a_2` interface with an `a()` method and calls `b_2.a`, so it should switch to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. Once nothing references `ResourceIds`/`ResourceIds11`, they are probably removable, but I need to check the whole project first. A test should inflate the layout and assert that every field is non-null. It should also check that `bind` on a view missing one id throws, with the message naming that id's resource name.